The app has no screen listing the sports fixtures, and opening a sports match does not show that match's game links (its highlight buttons). Users need both: a sports list they can tap into, and a match page showing its playable links.

Today the ResultApi interface covers highlights, event types, rules, last results, casino data and button lists. It has no call for a single match's buttons and none for the sports fixtures. The new match detail screen needs the match's links keyed by its gmid. The sports screen needs the fixture list. Both go through EventObservable, which builds a HashMap body and subscribes to a ResultApi call.

I'll add two POST endpoints in the existing style: "match/buttons" returning GameDetailHighlightButtonData, and "sportslist" returning SportsListData. Each takes a HashMap body, like the other calls do, instead of typed request objects. That lets fetchMatchButtons put "gmid" as a long and fetchSportsList send an empty map. The response models have to exist with matching fields; SportsListData needs a data list of Datum. A test should check that the gmid arrives as a number in the body, and that a null data field in the sports response leaves the list unchanged.